In PropertyDefinitionManager, the display-prop loop collects definitions into a list named `models2`. The name says nothing about what the list holds. It should be renamed so readers can see at once that it holds only definitions with values. Behaviour must not change.

For each DisplayProp of the master, the loop walks getPropNos() and looks up each number in propertyDefinitions. It keeps a DefinitionModel only when the model is non-null and its getPropValueList() is non-null with a size above zero. If anything was kept, the list goes to master.setDefaultPropMaster. Otherwise the master is left alone, as the comment above the loop says. The name `models2` suggests a second copy of some other `models` list. It does not tell the reader that this list has passed the value filter. I am renaming it to `valueModels` to say exactly that.

This is only a local rename. The condition, the size check and the setDefaultPropMaster call all stay the same, so behaviour is unchanged. Nothing outside this method refers to the variable, so no other code needs updating here. The same kind of naming cleanup is happening in other model classes. I don't need a new test for this, though an existing test of the default-prop assignment, if there is one, should still pass.